In getVehiclePendingData, the value read from the serial-number field is stored in a variable named `vin`, even though it is the device serial number and is passed as the device key. The misleading name invites mistakes. Give it a name that matches what it holds, with no change in behaviour.

Right now getVehiclePendingData reads etSerialNumber, trims it, uppercases it and stores it as `vin`. It then passes that value to GetVehiclePendingDataPathParameters, whose field is deviceKey. So the value is a serial number used as a device key, and calling it a VIN misstates its meaning. Someone reading the code could assume a VIN is being sent and change the validation or input handling on that basis. I'll rename the local variable to `serialNumber` so it matches the field it comes from.

This is purely a rename inside one function. The trim, the uppercasing, the subscriberId handling and the null checks before showProgress and ApiCallTask all stay as they are. The variable is local, so no other file needs updating. I'll only confirm that no other use of `vin` remains in this function. No new test is needed, though existing tests of the pending-data request should still pass with the same device key sent.